Tests run inside the OSGi framework cannot reliably use the core JUnit and Hamcrest classes, such as org.junit.Test and org.junit.Assert, from the launcher's classpath. A startup check that every bundle is active and every component is satisfied needs exactly these classes, and they must be the same ones the outer JUnit runner uses.

The launcher sets org.osgi.framework.bootdelegation to "sun.*,com.sun.xml.internal.*,jdk.*,org.junit.*,org.hamcrest.*,junit.*", with osgi.parentClassloader set to "app". In OSGi, a trailing ".*" entry matches only subpackages and not the named package itself. So org.junit.* covers org.junit.runner and similar, but not org.junit, where Test and Assert live. The same gap applies to org.hamcrest. The test bundle is installed by reference from target/test-classes. When its classes reference org.junit.Test, that annotation probably does not come from the app classloader, so the outer runner may not recognise @Test, or the class may fail to resolve.

I will add the bare package names org.junit and org.hamcrest next to their wildcard forms and keep every other entry as it is. Dropping the wildcards would break the subpackages. Listing JUnit as package imports on the test bundle would not fix the annotation identity problem. The new in-framework startup test passing, with its assertions counted by the outer runner, is what pins this down.